The new-family account form accepts field text that contains '#'. The request joins its fields with '#', so one of these characters inside a name or other entry shifts or breaks the fields the server reads. Such input should be rejected the same way empty input is, on this form and on the anonymous-account form.

The helper in msbAccountNewFamily reads an EditText. When the text has at least one character, it marks the field valid, appends the text to fullText when fullText is given, and appends it to params with a leading '#'. Nothing stops the user from typing '#' into a field. That '#' lands inside the params string and looks exactly like a field separator, so the fields of the request come out misaligned. Escaping the character would need matching decoding on the receiving side, which I can't assume. So the simplest fix is to treat such text as invalid: it fails, returns false and appends nothing, the same as empty text. Whatever the callers already do for an empty field then probably covers this case too, but that still needs a look.

checkEditData in msbAccountNewAnon builds the same kind of '#'-prefixed accumulator, so it gets the same guard, and both doc comments need updating. Tests should pin down three cases: a lone "#", a '#' in the middle of the text, and a normal value. The first two must return false and leave params and fullText unchanged. The normal value must still be appended with its leading '#'.